Composable slot classes such as LabelContent still implement the project's own three-argument interface O1.f_2 through a method g. Some siblings also implement Kotlin's Function3 and keep a g that merely calls invoke. The goal is one contract: every slot content is a plain Function3 invoked the standard way.

LabelContent implements O1.f_2 and does its work in g(obj, obj2, obj3). It casts the second argument to the composer. When the changed flags masked with 17 equal 16 and composer.x() holds, it calls composer.L() to skip, and otherwise it draws its text. Classes like TopBarContent, EditorScreenContent2 and NotebookScreenContent implement both Function3 and O1.f_2, with g forwarding to invoke. Two names for one call make the code harder to follow and risk the two methods drifting apart. I will make LabelContent implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body as it is. I do the same for the other single-interface slots and drop the forwarding g from the dual ones.

I am not adding a bridge from invoke back to g. The aim is to have no second name at all. Every call site that casts to O1.f_2 or calls .g(...) must move to Function3.invoke. That probably covers whatever hosts these slots and the empty sentinel, and it still needs a look. Whether O1.f_2 itself can then go depends on its remaining users. A test should pin down two things: allowInstall still renders "去允许", and the skip branch still calls L() when the flags match.